The save-and-share ad fragment no longer builds cleanly alongside the rest of the project. Its guide-image request options call a method named `e()`, which is unclear and does not match the readable Glide API used elsewhere. The `ShareAnalytics` import points at the wrong package. The native ad view looked up in the stub branch is found and then thrown away. The fragment should compile against the real Glide and analytics classes, crop the guide image as intended, and keep a usable reference to its native ad view.

Today `initViews` builds `glideOptions` with `new RequestOptions().e()`. What that call means is unclear, and it does not fit the `RequestOptions` API the project is moving to. Other classes are switching the same way, from a type named `f` to `RequestOptions`, and from `a(...)`, `g()` and `d(640)` to `transform`, `fitCenter` and `override(640)`. The guide image fills an `ImageView` from a URL, so the intended transform is a center crop. I'll use `centerCrop()`, so the options read clearly and resolve against Glide.

In `initAdOrStub`, the branch taken when `ActivityRouter.isAdEnabled()` is false calls `rootView.findViewById(R.id.save_share_ad_mtb)` and discards the result. I'll add a `NativeAdView adLayout` field, import `com.obtelio.hwbusinesskit.core.widget.NativeAdView`, and store the cast lookup there. Then the fragment holds the ad container instead of looking it up for nothing. The branch condition and the `load(rootView)` path stay as they are. I am only fixing the dropped reference here. The cast assumes the layout really declares `save_share_ad_mtb` as a `NativeAdView`, so I need to check the XML, or the cast will fail at runtime.

The `ShareAnalytics` import also has to point where the class now lives, which is the `saveshare.a` package instead of `saveshare.analytics`. I still need to check that no other caller relies on the old path. Other classes that build `RequestOptions`, such as the try-makeup recycler views, the report panels and `PictureShowFragment`, get the same renaming so the whole module compiles together. A test should check two things. After `initViews`, the guide image request uses center-crop options. After `initAdOrStub` runs the stub branch, `adLayout` is non-null and refers to the `save_share_ad_mtb` view.